The sign-up test with SMS verification ends its invalid-code case by typing back the code it was originally sent, so it never exercises "Resend SMS". That path could break unnoticed. After a wrong code is rejected, the test should resend the SMS once the countdown allows, confirm the "SMS sent" toast, and then finish sign-up with the newly sent code. That proves a user who mistypes can recover through a resend.

Right now the test types a wrong code, taps submit, and waits for the invalid_verification_code alert. It then puts the first code it captured back into code_field and submits again. Both submissions use the same SMS, so the send_sms_again button is never touched in this test. I want the recovery to go through a resend. The check I rely on is ShadowToast: I reset it, tap send_sms_again, and wait with ConnectServerRule.await until the latest toast equals R.string.sms_sent. The toast is what the user sees, and it appears only after the server accepts the resend. Asserting that the click returns true just tells me there is a click listener, not that a message went out.

I'll put this in a static helper, resendSms, because other dialog tests probably want the same step. The helper's comment says it assumes the countdown is over. Here that probably holds by the time the alert has been awaited, but it still needs a look. After the resend, the code I enter should come from connect.server().lastMessageTo(phone), not the earlier `code` variable. That pins down that the fresh message is what signs the user in. The final await stays unchanged: connectManager.hasUser(), and both sms and form are closed.